Several integration test classes each carry their own copy of the same plumbing: fetching an admin page to read its atl_token and then posting a command with it, pulling the first regex group out of a page, creating an issue over REST, and building a multipart upload by hand. The copies have already drifted in small ways. Prepopulation is also tested in two places: the admin-page check sits in the admin pages test, and the REST check re-does the page work inline. I want this plumbing shared, and each prepopulation scheme tested in one place from the page through REST, so the tests stay short and consistent.

Today AdminPagesTest defines a private command that opens the action's default page through open, extracts atl_token with a regex, adds it to a copy of the fields, posts to ADMIN + action + "!" + command + ".jspa", and asserts 200. It also has a private first that asserts a match with the regex as the message. ConfigurationTransferTest has nearly the same command, built on its own page and ok helpers. PrepopulationRestTest and IssueEventsTest do the token dance inline. IssueEventsTest also hand-builds a multipart body and a Basic auth header for the file uploader, and posts JSON to create issues. The cause is simply that the base class lacks these helpers, so every test grew its own.

I'll move command, first, createIssue and upload into HostCase, the shared base, and delete the local copies, rather than keep one class's version and have the others borrow from it. A shared command must check for 200 and return the body, which matches both existing variants. For first, the failure message differs between copies: one reports the regex, the other the text. The shared one should report enough to debug a failed match. For the upload, IssueEventsTest holds PNG as bytes. If the helper takes the content as a string, I'll pass it through ISO_8859_1 so every byte survives unchanged.

The prepopulationSchemes test in AdminPagesTest duplicates the start of PrepopulationRestTest. So I'll fold its assertions into that test. Those are the added row for TEST with Bug and Description, the refusal "A scheme needs a template" with no DEV row, and a deleteBunch that leaves no TEST row. The REST test can then take the scheme id from that page and go on to read and update it. Its doc comment should say schemes are added on their admin page. The ReplaceAction 403 check in noAdminPageForOthers goes too, leaving the JeditorSettingsAction 403 and 401 checks. I still need to confirm a non-admin check for that page stays covered elsewhere. After the moves, AdminPagesTest no longer needs HashMap, Matcher or Pattern.

The tests should still pin down the same behaviour. A posted command carries a valid token and comes back with 200. A scheme without a template is refused on the page. A scheme added on the page can be read and changed through REST. An upload still yields a jeditor_file_provider link. None of the assertions should get weaker in the move.